ContentType.fromString is a long hand-written chain that compares the input against each Content string constant one at a time, with one odd early return. Every time a content type is added, someone has to remember to extend the chain, or that type silently comes back as UNKNOWN. I want parsing to follow each constant's own canonical name, so every constant round-trips through getCanonicalName without extra upkeep. Null or unrecognised strings should still return UNKNOWN, and every currently supported string should resolve to the same constant it does today.

Right now fromString sets retVal to UNKNOWN and then walks an if/else chain. It compares the incoming string with Content.TEXT, Content.LIVEVIDEO, Content.PHOTOS and so on, through Content.EXTERNAL_URL. TEXT returns immediately and every other branch assigns retVal, which is returned at the end. Each comparison calls equals on the constant string, so null safely falls through to UNKNOWN. The weakness is that this chain duplicates knowledge the enum already holds. Each ContentType carries a canonicalName, and the doc comment promises that each canonical name maps back to its constant. Nothing enforces that promise. A new constant, or a renamed string, can drift out of sync with the chain without anyone noticing.

I'll make the enum the single source of truth: iterate values(), return the first constant whose canonicalName equals the input, and otherwise return UNKNOWN. I considered building a static lookup map from canonical name to constant. It would avoid cloning the values() array on each call, but the set is small, and the loop needs no extra static state or initialisation-order concerns. If fromString turns out to be hot, a map can replace it later without changing behaviour.

There are edge cases to confirm. I call equals on the constant's canonicalName rather than on the input, so a null input gives false and falls through to UNKNOWN, as it does today. That holds only if every constant, UNKNOWN included, has a non-null canonicalName; otherwise the loop throws. I still need to check UNKNOWN's canonical name. If it is a real string, passing that string now returns UNKNOWN directly, which is harmless. I also need to confirm that each constant's canonicalName is exactly the Content string the chain used for it today, especially PULLQUOTE against Content.PULL_QUOTE, or mappings will change quietly. If two constants share a canonical name, declaration order decides which one wins, so names should be unique. The doc comment needs a small wording fix, since the equals call is now made on a canonical name rather than on a constant. No callers change.

A test should loop over every ContentType and assert that fromString(type.getCanonicalName()) returns that type. It should also assert that null and an arbitrary unknown string both return UNKNOWN, and spot-check a few literal Content strings, such as the TEXT, PULL_QUOTE and EXTERNAL_URL constants, against their expected types.